Several test classes grant Android permissions by hand, and each picks its own list: camera, storage, location, audio. The lists drift apart, and a test only works if its author guessed every permission the screen asks for. The tests should act like a user who allows whatever the app requests.

Right now JobsTest's aJobIsListedAndAPostedJobOpensItsPage calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and WRITE_EXTERNAL_STORAGE before logging in. PublishTest, HomeTest, TranslateTest and CityTest each have their own slightly different grant lists, and GroupCase has a grantCamera helper. Any permission a screen needs that isn't on the local list makes that test behave differently from what a user who taps "allow" would see.

I'll do the grant once in AppCase.startServer. I'll read the requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, so the set follows the manifest instead of a hand-kept list. After that the per-test grants, grantCamera, and the now-unused Manifest and RuntimeEnvironment imports can go from JobsTest and the other classes. Granting everything can change timing, for example if location now resolves and feeds reverse geocoding. So a few waits in PublishTest and CityTest probably need adjusting, and each affected test should still pass with no local grant.